MonthBrowseFragment builds its year range with bare Calendar field numbers such as 1 and 14, and the comments must explain what they mean. The code should say YEAR and MILLISECOND directly, so readers and reviewers can check the date bounds without knowing the numbering.

Right now startDate is set to January 1 of the current year at 00:00:00 with a six-field set, and MILLISECOND is then zeroed separately because that set keeps the old milliseconds. endDate reads the year from startDate and becomes December 31 at 23:59:59.999. The logic is fine. The trouble is that the year is fetched with get(1) and milliseconds are set with set(14, ...), which hides intent. I'll use Calendar.YEAR and Calendar.MILLISECOND instead. They are compile-time constants with the same values, so behaviour does not change. I'll also trim the comment so it stops explaining the number 14.

The literal month arguments 0 and 11 stay as they are, since the comments already name them. The order matters: endDate has to be set after startDate. The same cleanup belongs in WeekBrowseFragment, StepsDateSelectListener and TargetSaveClickListener, and in similar literals elsewhere such as the action bar display option and the layout inflater service name. A test should check the bounds: Jan 1 00:00:00.000 and Dec 31 23:59:59.999 of the current year.